The notification builder's finishing method has the unclear name `b()`, so every call site that produces a notification is hard to read. Rename it to a descriptive name across the services, so that code that posts or foregrounds notifications is readable and easy to search.

Today MapDownloadService calls `notificationBuilder.b()` in three places. One is in onStartCommand, to pass a notification to startForeground. Another is in the progress update, for `compatManager.a`. The third is in the error path, which posts under a fresh id from PushManager.nextRequestId(). NavigationService does the same in its onStartCommand and its progress callback. The single-letter name hides that the method produces the final notification object, and grepping for `b()` is useless. I am renaming the builder method to `build()`. Other odd names such as `d(...)` for the text and `a(...)` on the manager stay as they are for now, so the change remains a pure rename.

Because this is a rename, every caller in other services and helpers has to move in the same step, or the code won't compile. The compiler catches any I miss. Behaviour must stay identical: the same notification ids, the foreground call in onStartCommand, the null check on compatManager, and the per-error ids. No new test is needed beyond a build that succeeds. An existing notification test, if there is one, should still pass unchanged.